The admin launcher misbehaves in several ways when it acts on incoming messages. A repeat given a startHour fires at the wrong time, because the delay until that hour comes out wrong. A failed key-file write for newCert is silently ignored, so the caller receives a cert although no key was saved. The jar and key file named in a message may point outside the home folder. The classpath separator is hard-coded as a colon. Messages without a channel fail when logging is on. All of these should behave correctly, and failures should be reported.

Today the startHour branch computes 59 minus the current minute plus 23 minus startHour. That is not the distance to the next occurrence of startHour. At 10:30 with startHour 12 it gives 29 plus 11, which is 40 minutes instead of 90. It also leaves a stray LocalTime.now().getHour() call whose result is discarded. I'll take the current time in minutes since midnight, hour times 60 plus minute, and subtract it from startHour times 60. If the result is negative, the hour has already passed today, so I add 24 hours. Minute zero of the hour itself gives a delay of 0. A test should set startHour two hours ahead, modulo 24, and check that the reported next run falls between about 115 and 120 minutes, less the minutes already past the hour.

The key-file write swallows IOException in an empty catch. newCert then goes on to return a cert even though nothing was written. I'll rethrow the exception as UncheckedIOException, and the request should then answer with an error that names the bad path. A test with keyFile=nodir/new.key should find "nodir" in that error. The finally block still calls fout.close() when the stream never opened, so I need to check how a null fout is handled there. The matching swallow in NodeIdentifier's key saving should rethrow the same way.

For the jar and the key file, I'll normalize the resolved path and require it to start with home/jars or home respectively. Otherwise I throw an IOException that names the value from the message. A plain string prefix check is the obvious alternative, but comparing normalized Paths is more robust because it handles ".." segments and whole path components. While building the classpath I'll join with File.pathSeparator rather than ":", so the launch also works where the separator differs. The other launcher, PelvonoMqttLauncher, builds the same command line and needs the same handling.

Finally, receiveMessageFromCell calls sm.getChannel().equals("log"). That throws when the channel is null and _logSm is set. Flipping it to "log".equals(sm.getChannel()) matches how the message-id check beside it is already written.